The test helper that gives each test an emptied game folder under the user's home directory wraps every I/O failure in an unchecked exception. This hides the real IOException and adds clutter. Tests calling it should simply see the checked IOException instead.

Right now freshGameDir builds a path under user.home/.bi-cubes, walks it in reverse order to delete any existing contents, then creates the directory again. Both the walk and the createDirectories call sit in their own try/catch blocks that rethrow as UncheckedIOException. That is noise in a test helper. Test methods can declare throws IOException at no cost, and a checked exception that arrives unwrapped reads more plainly in a failure trace. So I'll have the method declare throws IOException, keep the try-with-resources only to close the stream, drop both catch blocks, and drop the UncheckedIOException import.

The per-file delete still goes through toFile().delete(), which ignores failures. It can't throw inside the lambda, so it stays as it is. Any caller that does not already declare IOException now fails to compile, so every caller of freshGameDir needs a look and probably needs throws IOException added. No new test is needed beyond the suite compiling and passing.